The speaking quiz has fallen out of step with the other test panels. It still uses the old voice-recognition helper and the old training and question-item calls, and it no longer builds against the shared test code. Its check against repeating a word compares a question's level with the training item's id, so it does not reliably stop a word from being asked twice in a session. The speaking quiz should work the way the word, writing and listening panels now do: the same item selection, the same duplicate check, the same question-type marking and the same speech-input handling.

At present `SpeakingQuizView` holds a `VoiceRecognizer` built with a `RecognizerCallback`. It stops it with `stop()` before speaking a word, calls `listen()` when the user asks to speak, and calls `reset()` in `endTest`. Its question listener forwards answers to `handleQuestionAnswered` and reveals to `handleQuestionRevealed`. It picks items with `training.getRandomItem(...getSelectedList().getId(), ...)` and marks each new answer item with `setScore(3)`. The word, writing and listening panels now use `getRandomItemToAsk` with `getListId()`, compare `getWordItemId()` and call `setQuestionType`. Written against the old names, this panel is the odd one out.

The real bug is in the duplicate loop. It tests `qi.getLevel() == item.getItemId()`, comparing a level with an item id, so the "up to three draws" guard does not check the thing it means to check. I want it to compare `qi.getWordItemId()` with `item.getItemId()`, like the word and writing panels. The draw logic stays as it is: at most three draws, the last repeat is still returned, and a null on the last draw still returns null. The comment above the loop already describes this. I am only correcting what counts as a repeat.

For the question listener, I will call the base-class handlers directly rather than keep private wrappers. Answers go to `onAnswerChecked(questionItem)` and reveals go to `showControls()`, matching what `QuizPanel` does. The call has to be written as `SpeakingQuizView.this.onAnswerChecked(...)`. The listener interface now has its own two-argument `onAnswerChecked`, and inside the anonymous class an unqualified name would resolve to that member and not compile. The writing panels qualify the call the same way. Once these call sites are gone, the old private `handleQuestionAnswered` and `handleQuestionRevealed` wrappers probably have no callers, so I should check whether they can be dropped.

For speech input, I am moving to `SpeechInput` with its `Listener`. The callback that marks the recognizer as active is `onBusy` instead of `onListening`. Its body still disables the speak button and sets `LISTENING_COLOR`, and `onReady` is unchanged. Listening starts with `startListening()`. Both the stop in `speakWord` and the reset in `endTest` become `onPause()`. The old code had two distinct calls there, so I need to check that `onPause` releases the microphone in both places. It runs before the early return in `speakWord`, so listening must still be cut off even when no question is loaded. In `endTest` it must leave the object usable if a later test calls `startListening()` again. The permission and language-support checks around `startListening` stay untouched.

The `3` passed to the answer item now goes through `setQuestionType`. It follows the scheme the other panels use: `QuizPanel` uses 0 or 2, and the word and writing panels use 1 and 2. Speaking should keep its own type so results and reviews can tell it apart, so I will keep the value at 3. The comment above it still talks about a score, which is worth tidying. Other code that reads this value back, such as result screens or review logic, probably needs a look to confirm it expects a type and not a score.

Tests should pin down several things. Item selection must skip a word whose word item id is already among `questionItems` and take a fresh one when one is available. A new speaking question must carry question type 3. `speakWord` must pause speech input even when no question is loaded. `endTest` must pause the recognizer before calling `super.endTest()`. The busy and ready callbacks must toggle the speak button's enabled state and colour. Answering must reach the base `onAnswerChecked`, and revealing must show the controls.